When several orders for the same product and channel code are processed at the same moment, the sales count on the published product record can lose increments. Each order reads the old value and writes its own total. Sales figures need to stay accurate under concurrent order processing.

Right now the method finds the product's publish record `web` for the model code and rate code. It adds `num` to `web.getSalesNum()`, treating null as 0, clamps the result at 0 and calls `updateSelectiveById`. The count comes from whatever `web` held when it was read, with no lock taken. Two transactions can read the same value and both write value+num, so one increment is lost. My fix is to re-read the row by `web.getId()` through an `Example` on `entityClass()` with `setForUpdate(true)` before computing. That holds a row lock until the transaction ends, and the new count comes from fresh data.

I'm choosing a locking re-read over an atomic SQL increment because it reuses the generic `selectByExample` and update path the base class already has. The lock only does anything inside a transaction. I still need to check that callers run within one; otherwise the gap remains. If the locked query returns nothing, the code falls back to the already-loaded `web`. A test should run concurrent sales updates on one record and assert the final total equals the sum of all nums, never going below 0.